The heat-for-work activity no longer builds against its base class and view model. The base now asks for the status-bar appearance through an overridable function, not a property. The view model's init argument and its selection handlers have been renamed. The screen still has to open with the passed story, show dark status-bar content, and react to tab, service and duration choices.

Today HeatForWorkActivity overrides isStatusBarLight as a val set to false. It builds its state from intent extras, with missing strings becoming "" and a missing room id becoming 0. That id goes in as roomId. It then wires HeatForWorkScreen to viewModel.onTabSelected, onServiceSelected and onTrendingDurationSelected. The base activity now declares isStatusBarLight as a function, so the property override has to become a function that returns false. ReadingActivity needs the same edit, and any other subclass of that base probably does too. The view model's argument is now called selectedStoryId, and its handlers are setOrderType, selectService and setDuration. I map each old reference onto its new name.

I keep reading the id from roomIdKey with a default of 0, because the callers that put that extra probably don't change. I could rename the key too, but that would break the launchers. A test should check that a missing id reaches the view model as 0, that the status bar stays dark, and that tapping a tab, a service or a duration reaches the matching view-model method.